In SolveLink, the two places that decide whether an authorisation request is marked on-line compare the on-line setting against a bare character literal '1'. The meaning is unclear and can drift from the rest of the code. The check should use the class's named "force on-line" value, so intent is explicit and consistent.

Two request builders in SolveLink set the on-line attribute to "yes" on REQUEST/AUTH_REQ when onLine equals the literal '1'. Any other value leaves the attribute unset. The magic character hides that '1' means "force on-line". If the forcing value is ever defined elsewhere as something else, these checks silently disagree with it. I will compare against ONLN_FORCE, which I expect to be a named constant already defined in this class or in SolveInterpret. Since no other file changes, I still need to confirm that it exists and that its value is the character '1'. Otherwise the behaviour shifts.

A wider rework, such as a shared helper for the attribute, isn't needed for two one-line checks. Nothing else in the surrounding logic changes, and DESCRIPTION and AMOUNT are set exactly as before. A test should build both request kinds with the forcing value and check that on-line="yes" is present. It should also build them with another value, such as '0', and check that the attribute is absent.